Platform code that uses the shared data manager cannot reach the API in the form it expects. It needs to read and write the completed profile pack ids through ordinary method calls, getCompletedProfilePackIds() and setCompletedProfilePackIds(...), and not only through the property. It also expects the completion argument of getUnFetchedUsersFromProjectsItems to be labelled onComplete. Existing Kotlin callers of the property must keep working.

Today completedProfilePackIds is a plain nullable var, so on the JVM its generated accessors already carry the signatures getCompletedProfilePackIds() and setCompletedProfilePackIds(List). If I declare explicit functions with those names next to the property, the JVM build hits a platform declaration clash. So I keep the property and move its JVM accessor names aside with @get:JvmName and @set:JvmName("completedProfilePackIdsValue"). Then the explicit getCompletedProfilePackIds() and setCompletedProfilePackIds(ids) own those names on every target. Renaming the property would avoid the clash too, but it would break every Kotlin caller that uses completedProfilePackIds directly. The explicit functions only forward to the property, so both paths share one backing field, and null still passes through unchanged.

For getUnFetchedUsersFromProjectsItems I rename the callback parameter to onComplete. Its logic stays the same: it is invoked after addChatUsers on the fetch path and directly in the else branch. The parameter name is probably part of the exported signature that outside callers see. Any caller that passes it as the named argument callback = has to be updated, and I still need to search for those. A test should check that a value set through setCompletedProfilePackIds can be read back through the property and the other way round, and that the renamed argument compiles and fires in both branches.